When a link or menu entry in a page points to a command ID that is a forward group, the permission check resolves the command differently from how the servlet resolves it for the actual request. The link can then be shown or hidden wrongly for the object it targets. The check should resolve the command exactly as the servlet would for that object. An unresolvable command should lead to the link being disallowed rather than silently ignored.

Right now the permission logic in LinkTag fetches the CommandDescriptorSet from ConfigManager and calls getCommandDescriptor(command) directly. That is a plain ID lookup. It ignores the forward-group behaviour, where the servlet picks the concrete command based on the current object in the context. So for a forward group the tag checks permission against the wrong descriptor, or against none at all. When cd is null the method just returns without calling applyPermission, so the link keeps whatever default it had. I want to reuse CommandHandler.findCommandDescriptor(command, cs) so the tag and the servlet share one resolution path, instead of reimplementing the group selection here.

Because that resolution reads the context's current object, I temporarily set it to objectForPermissionCheck through ContextSetPrivate and restore the previous value in a finally block, so rendering later tags isn't affected. The cast assumes the ContextSet here is always a ContextSetPrivate, which probably needs a look. UnknownCommandIDException just returns as before. A null descriptor now applies IS_NEVER_ALLOWED. The imports of CommandDescriptorSet and ConfigManager go away. A test should cover a forward group whose choice depends on the object, check that the current object is restored even on an exception, and check that a null descriptor disallows the link.